The orders area's dependency wiring is hard to read and hard to test. The factory that builds the order-detail view model is written against unclear single-letter provider and factory types. It is also tied to the concrete orders remote rather than the order contract interface. We want this wiring expressed with the standard dependency-injection types and built over the contract, so fakes can be substituted. Behaviour must stay the same.

Today OrderItemsFactory implements an unclear h.b.b<OrderItemsViewModel> and holds an a<OrdersRemote>. Its get() asks that provider for an OrdersRemote on every call and passes it to the static provide(), which always builds a new OrderItemsViewModel. Nothing is cached here, so any scoping happens in the components. Because the dependency is the concrete OrdersRemote, a test cannot hand in a fake. The unclear type names also make the graph hard to follow. I'll switch to Dagger's Factory and javax.inject.Provider, take Provider<OrderContract>, and build an OrderDetailViewModelImpl. The no-caching behaviour of get() stays as it is, and so does the comment noting that the components' provider reads ContextProvider.

This can't be done in one file. OrderListFactory needs the same move to OrderContract. OrderPresenterFactory has to take a ViewModelFactory over OrderDetailViewModelImpl, and its null check becomes Preconditions.checkNotNullFromProvides. OrderDetailComponent and OrdersComponent need their provider fields retyped, and their memoising wrappers become DoubleCheck.provider. OrderProvider probably has to yield an OrderContract, which still needs a look. A test should pin down three things: get() returns a fresh instance on each call, it queries the provider each time, and provide() wraps exactly the contract it was given.